The troubleshoot screen's tab indicator animation calls view helpers through cryptic, single-letter names (m0_2.d, .k, .e, .j, c_2) that nobody can read or keep up. Sibling screens are being moved to the standard AndroidX APIs. This screen should do the same, so the indicator still slides horizontally with the same easing, but the code says what it does.

animateIndicator currently gets an animator for the indicator view through m0_2.d. It then calls k with the target offset, e with a c_2 instance, and j. The names are unclear, but the other screen I'm updating has the same shape. RechargePrepaidActivity's animateTabIndicator calls ViewCompat.animate, then k, setInterpolator(c_2()), then j. That maps them to translationX, setInterpolator(LinearOutSlowInInterpolator) and start, so m0_2.d corresponds to ViewCompat.animate. I'll write the same public chain here, ViewCompat.animate(indicator).translationX(to.toFloat()).setInterpolator(LinearOutSlowInInterpolator()).start(), so behaviour should stay the same.

The k0.m0_2 and u0.c_2 imports go, and ViewCompat and LinearOutSlowInInterpolator come in. I should probably check that the androidx.interpolator dependency is on the classpath, since this screen didn't import it before. ListingActivity and FixAppBarLayoutBehavior also drop m0_2 for ViewCompat, so other m0_2 call sites likely need the same treatment. A quick UI check should confirm that switching tabs moves the indicator's translationX to the selected offset.